When a user picks a device type, brand or series, the app reports the choice to the cloud under a fixed device ID, "2A9CB1321800". It does not use the ID of the host it is actually connected to. The saved configuration should belong to the connected host's serial number, so each host keeps its own setup.

Today ChooseBrandActivity and ChoosePartActivity build the SaveConfig parameters with "device_id" set to the constant "2A9CB1321800". Whatever host the user has linked, every configuration lands under that one ID. The host's real serial number is already stored in DeviceInfoPreferences after the link handshake, so I will read getDeviceInfo().serialnumber in both places. I won't add a new lookup. An edge case still needs a look: if no host has been linked yet, the device info or its serial may be missing when these screens save.

The tests currently rely on the fake host reporting the same constant, so that coincidence hides the bug. I will give the simulated host a distinct serial, 5E17A0C40D21. Then DeviceSetupTest should pin down that the saved "device_id" equals that serial. HostLinkTest, MoreActivityCloudTest and the HttpChainTest parameters need updating to match the new serial.